The NFC card terminal's wait-for-card-present and wait-for-card-absent calls return false right away when called with a timeout of zero. By the usual smartcardio convention, zero means wait with no limit. Callers expect that, and today they cannot block until a card is tapped or removed.

Both wait loops sleep 100 ms per pass and give up once the time since start exceeds timeout. With timeout 0, the first check after the first sleep is already over the limit, so the call returns false after about 100 ms instead of waiting forever. The fix I want is to skip the timeout check whenever timeout is 0, in both loops. I could turn 0 into Long.MAX_VALUE up front instead, but a guard at the comparison is the smaller change and reads clearly. I'm not adding handling for negative values here; that probably deserves its own look against whatever the CardTerminal contract expects.

There is a second problem. nfcCard is written by the NFC reader callback thread and read by the polling thread. Without volatile, the polling loop may never see the update, and with an unbounded wait that would hang for good. So I mark the field volatile. A test should check that timeout 0 keeps waiting until a card appears or is removed, and that a positive timeout still returns false once it expires.